Under Robolectric, a WebView runs no JavaScript. The offline pinyin page that ships in the app's assets therefore never answers during a test. Its script does not run, the page's client is never told that loading finished, and evaluated scripts return nothing. As a result, no test can show that pinyin typed on the compose bar's keys comes back from the bundled page as a candidate, or that the picked draft then goes to the Edou translate API. The test harness should run the asset page's own scripts, the way a browser would, so that this path can be checked end to end.

StartApp already has a test shadow for the handwriting canvas, InkCanvas, registered through its Config annotation. For WebView it relies on Robolectric's stock ShadowWebView. That shadow records loadUrl and evaluateJavascript calls but runs no script. It never calls onPageFinished on the client and never calls an evaluateJavascript callback. So the compose bar's offline decoding, which probably waits for the page to finish loading and then evaluates a call on it, does not run in tests at all. The existing test that picks "你好" probably gets its candidates some other way and never touches the real page.

I plan a shadow that extends ShadowWebView and is registered beside InkCanvas. When loadUrl gets a file:///android_asset/ URL, it strips that prefix and opens the asset through the view's context. It pulls the body of every plain <script> tag with a non-greedy, dot-all regex, joins the bodies, and evaluates them in a fresh Rhino scope. Optimization level -1 keeps Rhino in interpreted mode. I also keep calling super so that anything reading the stock shadow's recorded state still works. An easier option would be to fake the page's answers in Java. I'm not doing that, because then a test would check my fake and not the bundled script, and the new test is meant to catch changes to that script.

Timing matters. A browser reports the page as finished, and hands back script results, only after the caller's turn on the main thread has ended. So I post both onPageFinished and the callback to a Handler on the main looper instead of calling them inline. If I called them inline, the app would get reentrant callbacks that never happen on a device. Tests will need StartApp.idle() to drain the queue.

For evaluateJavascript, I evaluate the script in the same scope that the page's scripts set up. I turn the result into JSON with NativeJSON.stringify, which matches what a real WebView hands its callback. When stringify gives back something other than a String, for example for undefined, I pass "null", as Android does. If evaluateJavascript is called before any page has loaded, the scope is still null. I'll accept that for now, because the app probably only evaluates after onPageFinished. A missing asset throws an AssertionError that names the URL, so a typo fails loudly. The regex only matches bare <script> tags, with no attributes and no src files; that is enough for the bundled page but worth knowing. I also need to check that the test build has Rhino on its classpath.

The new test in ComposeBarRulesTest turns on the shadow with its own Config. It types "woaini" on the bar's keys, idles, picks the "woaini" candidate, and checks that the draft holds that text and that Translate is enabled. It then checks that the first request to EdouApiFake is a POST to v1/translate that carries the text. That pins down the whole path from the page's own script to the outgoing request. I'll also update StartApp's javadoc to say that the asset pages' scripts run.